The density conversion screen, and the other unit converters beside it, talk to the QMUI UI library through short names whose meaning is unclear: classes such as c, d_2 and e_2, and methods such as p, k, E, N, S, M, g, W and b. Nobody reading the code can tell what the top bar or the unit-picker popups are being asked to do, and it is hard to maintain or build against the library as it is documented. The screens should use the library's ordinary, readable API, and look and behave exactly as they do today.

Right now initViews in DensityActivity sets the top bar title with p("密度转换") and gets the back button from k(). Tapping either unit TextView builds a list popup through d_2.a. That call gets the context, a width and height from e_2.a(activity, 150) and e_2.a(activity, 300), an adapter and an item click listener. The result is cast to c and then configured with E(3), N(1), S(true), M(e_2.a(activity, 5)), k(h_2.h(activity)) and g(...) with a dismiss listener. W(it) shows it, and the result is kept through setPopup. The item click handler reads the kept popup back with getPopup and calls b() on it to close it. The popup field and both static accessors are typed as c. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read and does not line up with the library's documented surface.

My plan is to move each call to the library's named equivalent, matched by what the call does. The size helper becomes QMUIDisplayHelper.dp2px. The popup factory becomes QMUIPopups.listPopup, and the type becomes QMUIPopup. The configuration setters become animStyle, preferredDirection, shadow, offsetYIfTop, skinManager and onDismiss. Show and close become show and dismiss. The top bar calls become setTitle and addLeftBackImageButton. Wherever the code passes a bare integer, I use the library's named constant, ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM. That makes the intent visible. I still need to confirm those constants match the 3 and 1 passed today, so the animation and the popup's placement stay the same.

I could have kept the existing shape and only added comments explaining each short name, but the names would still be unclear at every call site. SpeedActivity shows where that leads: it juggles types a, b and c with stacked casts like ((c) ((c) listPopup)). QMUIPopups.listPopup returns a QMUIPopup directly, so I can drop the cast in this file. The same holds for SpeedActivity, where the chain of casts becomes unnecessary.

The field, getPopup and setPopup have to change type together with the local variables in both item click listeners. Otherwise the assignment from show(it) will not type-check. There are two nearly identical handlers, for the all-units menu and the density-unit menu. They differ in their dismiss listener, AllUnitsDismissListener.INSTANCE versus DensityUnitDismissListener.INSTANCE, and I must keep that pairing. The null check before dismiss stays, because no popup exists until one of the menus has been opened once. Storing the return value of show matters too, since the click handlers dismiss whatever popup was last shown. The imports swap accordingly. The separate h_2 reference gives way to QMUISkinManager.defaultInstance. VolumeActivity, SpeedActivity and MjdwhsActivity follow the same pattern and need the same treatment. The other converter screens probably do as well, so I will search for the remaining short-name references.

Edge cases are few. The popup width, height and offset are still converted from dp per activity, so pixel sizes do not change. Tapping a menu while a popup is open still goes through the same show path. If the library's show returns something other than the popup, setPopup would store the wrong thing, so I will check its return type.

For testing, I want to pin down the visible behaviour on this screen. The title reads 密度转换, and the back button finishes the activity. Each unit TextView opens a 150 by 300 dp popup, placed as the current code places it and offset 5 dp. Choosing an item dismisses the popup, updates the label and list, and fires the correct dismiss listener. I will repeat the same check on the other converter screens.